The comments in our data-binding classes describe holder fields by raw integer ids: "field id 0", "field 429", "222", "410", "114" and so on. Those numbers are the current BR field ids. They shift whenever a bindable property is added or removed, so the comments go stale quietly and point at the wrong field. A reader also has to look each number up to learn which property it means. The comments should name fields by their BR constants, such as BR._all and BR.ticketsCount, so they stay correct and readable. No behaviour should change.

In ItemTripBindingImpl, onChangeTicketCounter and onChangeHolder already compare fieldId against ru.velbetor.android.BR._all. The comment just above each check still says "field id 0". In executeBindings, the comments explaining the 0xe and 0xa masks refer to "field 429" as the source of the 0x4 dirty bit. The same number appears in the comment on the ticket counter update. The code uses symbolic constants and the prose uses literals. Those literals are true only for the current ordering of BR, which probably changes as properties come and go across the project.

The fix is to name the BR constant the code means. "Field id 0" becomes BR._all, and "field 429" becomes BR.ticketsCount, since the 0x4-only path updates the ticket counter with holderTicketsCount. I considered writing both the name and the number, or adding a note that the numbers are BR ids. Either one keeps the fragile literal, so the name alone is better. The mask values 0xe, 0xa, 0x1, 0x2, 0x4 and 0x8 stay in the comments. They are local dirty bits defined in this class and do not depend on BR ordering. I keep the explanation of which masks guard the row content and which guard the counter, and I rewrap lines only as far as the longer names need.

The same cleanup has to reach the sibling binding classes. ItemTransferOrderBindingImpl uses field 429 and id 0. ItemOrderFiltersContainerBindingImpl uses 403, which is sortOrderText. The two chat message bindings use 222, which is listContent, and the user message binding also uses 410, which is status. The calendar date picker uses 114, which is dateText, and the bonus rate row uses 252, which is minimumHeight. I map each number to the property its branch reads, not to a guess, because the getter next to each branch shows which field it is. Other binding classes probably have similar comments, and I still need to search for leftover "field <number>" phrasing.

Only comments change, so no runtime behaviour changes. It is worth checking that the project still compiles and that no code tokens were touched. The only real check is careful review that each name matches the property read under the corresponding dirty bit. For example, BR.ticketsCount must line up with the holderTicketsCount passed to ticketCounter.setCount under mask 0xe.